The contraction timer screen keeps its action mode in a field typed as an unclear `ActionMode2` wrapper instead of the standard AppCompat action mode. This leaves it out of step with the rest of the app's AppCompat-based activities. It should use the standard AppCompat action mode type.

Right now `ContractionTimerActivity` stores its contextual action bar in `actionMode`, which is typed as `ActionMode2` from the `unnamed` package. It is unclear what that type is. The activity extends `BaseActivity` and probably starts the action mode through AppCompat. That means the value it gets back is `androidx.appcompat.view.ActionMode`, so the field should carry that type. I'll switch the import and the field's declared type. The callback `ControllerCallback(this, 13)` stays untouched. I could keep the wrapper and cast at each use, but that just hides the mismatch.

Any place that calls `finish()` or `invalidate()` on `actionMode`, or assigns it, still needs a check against the AppCompat API. The same goes for the null case: code should still guard `actionMode` before using it. Elsewhere in the same pass, `MemoriesActivity` needs its `GridLayoutManager` to receive the context. A test should start and dismiss selection mode on the timer list and confirm the action bar appears and clears.